In the direct-chat conversation list, a conversation whose other participant has no profile picture can still show a second picture. This happens when its row is reused from one that showed a picture, for example when a new conversation from a user with no picture arrives and pushes an existing one down. The row then shows someone else's face next to the wrong conversation. The second picture should appear only for conversations that actually have one.

In ConversationDirectChatAdapter, loadViewImg checks hashMapImgUser for the channel. When an image is cached, it makes imgUsersSeg VISIBLE and loads the image through configImageProfile. When nothing is cached, it leaves the view alone, and the doc comment even says so: imgUsersSeg keeps whatever visibility it had from an earlier bind. RecyclerView reuses holders, so a row that once showed bob's picture and is then rebound to carla's channel keeps bob's image, still visible. I expect that once the new conversation is inserted at position 0, the holder there can be the one that held bob's picture.

The fix is to set the visibility in both branches, GONE when hashMapImgUser has no entry for the channel. I prefer GONE over clearing the drawable and leaving the view visible, because a conversation with no other picture should take no space for it. I'll update the doc comment to match.

The test should reproduce this directly. Bob sets a tiny profile image and Ana starts a conversation with him. I wait until that row's img_user_direct_conversations1 is VISIBLE, so the holder has been bound with a picture. Then I push a channel summary for carla and ana straight into Ana's Firebase channels node, with a newer timestamp, so it sorts first. The test asserts the order "carla, ana" then "bob, ana", that row 0's image is GONE, and that row 1's image is still VISIBLE. That checks both that the picture is hidden and that the real one is not lost.